Submitting feedback with attachments in some slots produces a malformed id string whenever the first slot is empty: slots like {null, "12", null, "30"} join to ":12:30" with a leading colon. Separately, an upload response without an "entity" object crashes the upload handler. Ids should join cleanly, and a malformed upload response should be reported as an upload failure.

The join loop in the submit path skips blank slots but decides on the separator by slot index, `i != 0`. If slot 0 is blank, the first id that actually gets joined is still preceded by a colon. What matters is whether anything has been appended yet, and `sb` is reset with `setLength(0)` before the loop, so `sb.length() != 0` gives that exactly. It covers all-blank arrays, which give an empty string, and blanks in any position. The comment above the loop needs updating to say "first one joined". A test should pin {null,"12",null,"30"} to "12:30" and the existing {"12",null,"30",null} example to "12:30".

In the upload result handler, `res.optJSONObject("entity")` can return null, and chaining `optJSONObject("AttachmentDTO")` on it throws an NPE. That exception is probably outside the JSONException catch. I want to null-check both levels and route to the existing `uploadFileError()` and return, so the slot keeps its old id rather than being overwritten. A test should feed a response missing "entity", and one missing "AttachmentDTO", and expect the error path.